The Robolectric test helpers for the Sudoku game hand out cells in two coordinate schemes. Touching and finding a blank cell use 0-based x and y, while the board's own methods and the saved puzzle use 1..9. As a result, every test is full of +1 adjustments, and it is easy to get them wrong. The helpers also give only the first blank cell. The routine that fills the grid and waits for the end-of-game dialog always casts whatever dialog came last, so a test cannot tell that no dialog appeared. I want one 1..9 scheme throughout, access to all blank cells, and a clear "no dialog" result.

Right now the `blank` helper walks the board column by column with x and y running from 1 to 9, using `checkColorTiles(x, y, 111)` to skip givens. It returns the first hit converted to 0-based, and it throws an AssertionError if there is none. `touch` takes separate 0-based x and y and computes the pixel centre as `(x + 0.5f) * width / 9`. Everything else a test touches works in 1..9: `getNumberString`, `setNumber`, the saved puzzle array. So the callers keep adding 1 back. `finish` has its own copy of the same double loop to fill the blanks, and after drawing it casts `ShadowDialog.getLatestDialog()` no matter what is there. If no game-status dialog ever shows, that cast can fail, return null, or hand back a non-showing dialog.

I'll make 1..9 the only scheme. `blanks` will return every non-given cell as a list of `{x, y}` pairs, in the same column-by-column order. `finish` can then reuse that list instead of repeating the loop, and its "first `wrong` cells" meaning stays the same because the order is unchanged. `touch` will take the cell array directly and centre on `(cell[0] - 0.5f) * width / 9`, which lands on the same pixel as before for the same cell. An empty list replaces the AssertionError. Callers that need one cell call `get(0)`, and an empty board would still fail loudly there with an index error.

I'll split the draw-and-wait part of `finish` out into `check`. That lets a test that fills the grid by other means, through touches and keypad presses, still drive the check. The loop stays capped at 40 steps. Each step it looks for a showing GameStatusBaseDialog and returns it as soon as it finds one. Otherwise it draws the board onto a bitmap canvas and idles the main looper. If none appears within the limit, it returns null. I prefer that to keeping the blind cast, because a test can then assert both that a dialog appeared and that none did, using assertNull. The old loop condition already checked `isShowing`, but the final cast ignored it.

The calling tests need updating. Each use of `blank(game)` becomes `blanks(game).get(0)`, `touch` receives the cell, and the `+ 1` offsets come off `getNumberString`, the local x and y, and the saved-puzzle lookup. Those edits belong in the game test class along with new cases such as the main-screen buttons check, while a time-format check goes in its own test class.

A test should pin down several things. It should enter a digit into the first blank and read it back at the same 1..9 coordinates on the board and in the database. Delete should clear it. `finish` with zero wrong digits should still produce the status dialog. Wrong digits should go into the first cells in column order. If a path starts no check, `check` should return null rather than throw.